Subclasses of the shared response parser add their own attributes through differently named hooks: parseAttributes in one, parseExtras in another, readBooleanFields in a third. Nobody can tell which hook is the real one to extend. The hook should have a single name used consistently across all parsers, so that overrides are easy to find and keep working.

SendArmingCommandForPartitionsResponseParser overrides parseAttributes. It calls super first, then sets didSeamlesslyLogin from "s", which falls back to false, and urlToken from "em", which falls back to an empty string. Other parsers hook into the same kind of step under other names, so the base ResponseParser's extension point has probably drifted. I'm settling on parseCommonResponseFields as the one name. It says that these are the shared response fields that subclasses extend. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright.

This override only needs its name changed, along with the super call. The super-first order and both defaults stay the same. The base class has to declare the new name, and every subclass has to follow. If one is missed, a Java override with @Override will fail to compile, which is the safety net I want. A test should check that a parsed response still gets false and "" when "s" and "em" are missing, and gets the parsed values when they are present.